PromoAnalytics exposes duplicate entry points: logShown, logNotificationOpened and logSkipped are thin wrappers around logNotificationShow, logNotificationOpen and logNotificationNotShown. Callers can log the same event through two names, which makes the class harder to read and maintain. Only the descriptive notification-logging methods should remain.

Right now PromoAnalytics has three public static methods that only forward to another method. logShown calls logNotificationShow, logNotificationOpened calls logNotificationOpen, and logSkipped calls logNotificationNotShown, passing the event and the reason unchanged. None of them adds behaviour. Two names for one action is confusing. It matches what is happening in SmartAdBanner, where the one-letter aliases such as x, R and H are being dropped in favour of isResumed, matchesAdTypes, loadAds and the rest.

I'll delete the three wrappers and keep the descriptively named methods as they are, including setUserProperty and the backend dispatch. Adding deprecation would keep the duplicates alive, so I'm removing them outright. Any caller still using the old names has to switch to the full name. I'll need to search the project for that, and the compiler will flag anything I miss. Behaviour doesn't change, so the existing tests of notification logging should still pass without edits.